The action queue sometimes misbehaves. When the slot id table grows, the new entries are not marked free. When a completed slot is compacted away during processing, slots that compaction moves to lower indices can be skipped in that pass. Queued actions should all be processed and slot ids should stay consistent.

When `slotIds` runs out of room, the code allocates `newArr` and copies the old entries across. Every position past `slotIds.length` stays at the default value 0, but the table seems to use -1 to mean empty. An id 0 could therefore look taken in the fresh region, or look like a real slot. I'll fill the tail with -1 right after the copy. Sizing the array and the lookup of `freeIdx` seem to stay as they are, though I should check whether any other place that allocates the table has the same gap.

In the processing loop, after a slot finishes, `compactSlots()` runs and then `i` is set back one so index i gets looked at again. That only holds if compaction shifts entries down by exactly one. If it moves later slots below i, those slots get skipped. Restarting from `i=-1` is simpler and correct for any compaction order, at the cost of rescanning slots already checked, which I expect is cheap. The loop still breaks early when the slot is not `complete`. Tests should cover growing the table past its length and checking that new entries are free. They should also cover completing several slots in one pass where compaction reorders them, and check that every pending action runs and nothing runs twice.